The auth and map response adapters implement an internal adapter interface with unclear one-letter method names (`a`, `b`, `Z`, `m0`, `b0`). They do not satisfy the Apollo Kotlin `Adapter` contract, so the Apollo runtime cannot use them directly. That makes them hard to plug in, read and maintain.

These adapters, starting with the password-login one that maps "authLoginPass" to `PasswordAuthMutation`, should read and write through Apollo's public adapter API instead. Their parsing and serialization behaviour must stay exactly as it is today.

Right now `AuthLoginPassAdapter` implements `a_2`. Its `a` method takes a `z3.d_2` reader and an `o_2` scalar-adapter holder, loops while `Z(RESPONSE_NAMES)` returns 0, and delegates each "authLoginPass" value to `AuthLoginPassResultAdapter` wrapped by `d_2.c(..., true)`. Its `b` method writes the name with `m0` and delegates the value. These are Apollo's adapter concepts, but they are not the public Apollo types. Anything expecting a `com.apollographql.apollo3.api.Adapter` cannot take these classes. So the fix is to implement `Adapter` and rename the pieces:
- `a` becomes `fromJson` and `b` becomes `toJson`;
- the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`;
- `Z`, `m0` and `b0` become `selectName`, `name` and `rewind`;
- `throws IOException` is added, since Apollo's reader and writer declare it.

Wrapping the adapters in another adapter would only add a layer. Converting them in place is simpler, and every class in the chain needs the same treatment. That covers `AuthMutationLoginPassAdapter`, `AuthLoginPassResultAdapter`, `AuthMutationLogoutAdapter`, `MapQueryAdapter` and probably the rest.

I am keeping `d_2.c` and `d_2.a` as the wrapping and string helpers, so I need to confirm that what they return exposes `fromJson` and `toJson`. `AuthPayloadAdapter.read` and `write` will now receive the Apollo reader and writer types, and their signatures still need a look. Callers of the old `a` and `b` names will break and must be updated. Any caller that does not already handle `IOException` will also need work.

Behaviour should not move. A repeated key still keeps the last value, and a missing "authLoginPass" still throws `NullPointerException` rather than building a half-empty mutation. The `true` flag on the inner wrapper stays, as does the `false` flag in the "authMutation" layer. Tests should cover a round trip of `PasswordAuthMutation` through `toJson` and `fromJson`. They should also check that a response without the key throws. A result adapter test should show that the typename is read, the reader is rewound, and the payload is still parsed correctly.